Job tags in each swipe row are added to their container with its default layout, so they don't get the sizing and spacing the tags should have. Separately, tapping a row or its delete button can crash if the swipe listener was cleared after the row was bound. Both should be fixed.

In getView, each tag view inflated from layout_text_tag goes into tagContainer through the plain addView, so the container's default layout params decide how tags are sized and spaced. I want every tag to use one shared params object, tagLayoutParams. I still need to confirm it is set up before any row binds, and that one instance can be shared by several children of this container type.

The click handlers are guarded by a null check on swipeListener when the row binds, but the anonymous listeners read the field again when clicked. If the field is set to null in between, for example while the screen is torn down, onClick throws. I'll copy the field into a final local when the row binds and use that local in both handlers. I could null-check inside each onClick instead, but capturing the value ties the handlers to the listener present at bind. That matches the existing comment that positions are only valid as of the last bind. As a result, a listener swapped in later only takes effect after a rebind. A test should bind a row, clear the listener, perform clicks without a crash, and check that tag views carry the intended params.